The spend tracker's view model doesn't build against the rest of the screen. `updateOverview` fills the overview graph through `categoryText` and `amount`, but the graph and the composable use `spendingPeriodText` and `totalAmount`. The donut animation setup is written with unclear one-letter helpers instead of the donut library's config and Compose's standard animation specs. The overview should show the right month text and total spend, and the donut should animate as before, in code a maintainer can read.

Today `updateOverview` copies the existing overview and sets `categoryText` from `resolveMonthText(periodSelection.monthChoice)` and `amount` from `overview.totalSpend`. The composable reads `graph.totalAmount` and `spendingPeriodText`, so those are the graph's field names and the copy has to target them. The values stay the same: the month text and the total spend. The donut sections keep coming from `createDonutSections(overview.topItems)`.

`DONUT_CONFIG` is built from unclear calls. I read `n_2.c(0.5f, 200.0f, null, 4)` as a spring with damping ratio 0.5 and stiffness 200. I read `n_2.d(INITIAL_ANIMATION_DURATION, 0, E_2.a, 2)` as a tween over `INITIAL_ANIMATION_DURATION` with no delay and a fast-out-slow-in easing. I'll express these as `spring<Float>(0.5f, 200.0f)` and `tween<Color>(INITIAL_ANIMATION_DURATION, easing = FastOutSlowInEasing)`, which matches the comment that layout properties use a spring and colours use the initial duration. I'll pass them to the library's `DonutConfig` in the same eight-argument order, with colour specs in the fifth and eighth positions. Keeping that order matters: if a colour spec lands in a float slot, the code won't typecheck, or the wrong property animates.

The composable now aliases `DonutConfig` as `DonutAnimationSpec`, and `renderChart` takes a `DonutConfig`, so the types line up. Tests should check that `updateOverview` sets `spendingPeriodText` and `totalAmount` from the month choice and the total spend. They should also check that `DONUT_CONFIG` uses the spring for layout and the tween for colour.